The listener classes still call the collaborators they depend on in the old way: menu lookups through MenuConfig.getMenu-style helpers, presenters through a fragment's `presenter`, `getPresenter()` or `presenterOf()`, and dialog listeners through setters. Those collaborators now expose idiomatic Kotlin properties and extensions instead. The listeners need updating so they build against the new API without changing what any click does.

In this listener, the share-menu path builds its two entries from `MenuConfig.getMenu(12)` and, when the post's `appUserid` matches the stored "userID", `MenuConfig.getMenu(4)`. `onContentClick` reaches `fragment?.presenter` to call `likePost`, and `onHeadClick` wires the share dialog through `setItemClickListener(fragment.listHelper)`. The menu config, the fragment's presenter and `ShareDialog` are probably moving to Kotlin-style access: integer extension properties for menus, a uniform `mPresenter` on fragments, and an `itemClickListener` property on the dialog. The old call sites then stop compiling. The sibling listeners show the same migration for `lists`, `items`, `menuItems`, `menuItem`, `mPresenter` and `itemClickListener`.

Each call is swapped one-for-one: `12.menu` and `4.menu`, `fragment?.mPresenter?.likePost(...)`, and assigning `dialog.itemClickListener`. I keep the ownership check, the position argument and the `toString()` on possibly-null ids exactly as they are, because this is a rename and not a change of behaviour. I still need to check that the `menu` extension returns the same index-aligned name and icon pair as `getMenu`, and that `mPresenter` is visible from this listener. A test should assert that the menus and the like request for a given position come out the same as before.